The "Penjualan Per Periode" sales period report shows the gross and net sales, the extra and delivery fees, and then a row for each day. It gives no picture of how sales move across the period. Add a chart of the daily sales totals above the day rows, so trends can be seen at a glance.

Right now SalesPeriodScreen builds its list inside ProfitReportFrame. It puts out two summaryCards pairs, gross and net sales (variant 18) and extra and delivery fees (variant 19), then one ReportRow per entry in r.days. There is nothing visual for the days. The chart drawing for daily totals already lives in DailyReportParts, the same place the supplier payment report's chart goes through. It has a chart overload that takes a plain list of days and a variant and sets up its own producer. Variant 1 is the sales case for ReportTotalsCollector. So I can import DailyReportParts and call chart(r.days, 1) as a single list item, instead of writing a second Vico setup here.

I place the chart between the summary cards and the day rows, and I add it only when r.days is not empty. An empty period then shows no blank card. A period with a single day still gets a one-column chart. The overload remembers its state on days, so the chart should redraw when a new period is loaded. A test should check three things: no chart item for an empty period, the chart sits just before the first day row, and it receives the sales variant. I also update the screen's doc comment to say the chart is there.